The hangouts test that opens a place's details from a category and region asserts that Cafes, Restaurants & Pubs and Special Hangouts are the last three entries of the region table. They should be its first three, and the test needs to check that order so that it stays meaningful.

Right now `placesOfACategoryAndRegionOpenAPlacesDetailsWithItsLinks` waits until `region_table` has click listeners. It then stores the shown items in a local `categories` list and compares the last three of them against "Cafes", "Restaurants & Pubs" and "Special Hangouts". That checks the tail of the list. The expectation is now that these three categories lead the table, so the tail check targets the wrong end and would fail, or pass only by chance, once the order differs.

I'll compare `items(show(screen, R.id.region_table)).subList(0, 3)` directly. That lets me drop the local variable, whose only job was to compute size-based bounds. `subList(0, 3)` throws if the table ever has fewer than three items, which is an acceptable loud failure for this test. The rest of the test stays as it is: the `places` call for Cafes and Pune, and the action bar title and subtitle assertions. Nothing else in this test should need to change.